The countdown views in the group-buy list pass their width and height to setTimeTvWH and setColonTvWH as bare -2 and -1. Readers cannot tell that these mean wrap-content and match-parent. The sizing intent should be spelled out so the code is readable and consistent with the other countdown screens.

In PinTuanAdapter, every bind of an in-progress row configures pintuan_jishi with setTimeTvWH(-2,-1) and setColonTvWH(-2,-1). These magic numbers match Android's ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the time cells wrap their width and fill the height. The nearby "dp" comments in another screen even suggest the numbers are dimensions, which is misleading. I plan to swap in the named constants. The values stay the same, so rendering should not change. A wrapper or new helper would be overkill, since the framework constants already say exactly what is meant.

The same literals show up in MiaoShaDetailsActivity, PinTuanCTAdapter, ZheKoDetailsActivity and PinTuanDetailsActivity. I will update them together so every countdown reads the same way. Each file needs the android.view.ViewGroup import if it doesn't already have one. The adapter probably has it through its RecyclerView signatures, but I'll check. Since behavior doesn't change, a test would just confirm the countdown cells still wrap their width and match their parent's height after binding.